Tapping the Alipay button on the login page gets nowhere. Third-party login works for WeChat. For any channel where the server hands back an authorization URL, the manager only reports that the client is not installed, even when Alipay is on the phone. Users who pick Alipay should be taken to Alipay to authorize. On success, the login flow should receive the auth code and the Alipay user's open id so it can go on to binding. On failure or cancel, the user should see Alipay's own message.

BwtThirdLoginManager runs mode 1 through the WeChat SDK. Every other mode falls into the else branch, and that branch calls notifyError with ERROR_NOT_INSTALLED and the "client not installed" string, whatever the device has installed. Its comment says the Alipay, QQ and Weibo client SDKs are not integrated. The fix is to send the server-issued authUrl to Alipay's AuthTask.authV2. The project already has an AuthResult parser in the bwtonpay aliauthrealname package, and I'll reuse it instead of parsing the result string a second time. authV2 blocks, so the Alipay SDK expects a background thread. I'll start a plain thread, wrap the returned map in new AuthResult(..., true), and post back with activity.runOnUiThread so listeners still get called on the main thread, as they are for WeChat. Success means resultStatus "9000" and resultCode "200". On success I'll call notifySucc with getAuthCode() and getAlipayOpenId(). Anything else goes to notifyError(ERROR_SEND_FAIL, getMemo()), so a cancel shows Alipay's own memo text.

A few edge cases. A "9000" status with a non-200 result code still counts as a failure. The activity may be finishing by the time the callback comes back, which probably needs a look later. The class comment has to say that mode 2 now goes through Alipay. The login page test should cover both paths. First, a default or cancelled Alipay answer should toast "用户取消". Second, an answer of 9000/200 carrying an open id should open the binding page with opentype "2" and that openid.